The chatroom discovery screen no longer builds against the current list adapter and chatroom data model, in the same way as several other list screens. It should compile again and behave as before: the loading state view stays enabled, and a successful join marks that row as joined.

Right now the fragment enables the adapter's state view by calling `setStateViewEnable(true)`. After a join request succeeds, it sets `join = 1` on `mAdapter.getItem(position)` and then calls `notifyItemChanged(position)` so only that row redraws. Both calls probably fail to resolve now. The adapter seems to expose state-view enabling as the Kotlin property `isStateViewEnable`. The chatroom item's joined flag is probably reachable as `isJoin` instead of `join`. I could add a small extension shim named `setStateViewEnable` to keep the old call shape. But the other list screens are moving to plain property assignment, so I'll do the same here and keep the code consistent.

The safe call on `getItem(position)` still skips a null item, so an out-of-range position stays harmless. I need to confirm that `isJoin` is still an Int-typed field, so assigning 1 keeps its meaning. I also need to check that no other code in this fragment still uses `join`. A test should check two things: the state view is enabled on the first load, and after a successful join the item at that position reports joined and that row is rebound.